The Worldroot challenge's maximum root health is written as a bare 120 in several places: the site reset in the relic-lease release path, bone-meal healing, and the status gauge. If someone tunes that value in one spot, the others silently drift apart. There should be one shared definition, and behaviour should stay exactly as it is today.

When a relic lease is released with a matching serial, the code takes the kind out of `live`, marks it for rebuild, and resets the canonical site. That reset clears the flags and counters, clears participants, and fills `site.roots` with a literal 120. The same figure appears as the bone-meal cap and as the gauge maximum in the network code. Nothing ties these copies together, so a reset could refill roots to a different value than the one healing caps at or the one the gauge divides by.

I'm pointing the reset at the shared root-health value that now lives on `ChallengeData`, next to the site state, and the healing and gauge paths use that same value. The value has to stay 120 so that saved sites and the current balance don't change. The player-facing "Root health: …/120" message still hardcodes the number and needs a look. A test should release a lease and check that every root equals the shared maximum and that the gauge reads full.